The never-ask-again notification dialog no longer matches how the rest of the app is built. It extends the plain `DialogFragment` instead of the Hilt-generated base, and it reads the warning colour through an `instance` accessor that the design-system colour tokens no longer offer. The screen needs to build and behave like the other Hilt screens.

`NotificationNeverAskAgainDialog` has `@AndroidEntryPoint` but extends `DialogFragment` directly. Its negative button takes its text colour from `ZenveraColor.instance.warning`. Other screens, such as `RecipeProductActivity`, already extend their `Hilt_`-prefixed base. Other call sites across the codebase are moving from `ZenveraColor.instance.x` to reading tokens straight off `ZenveraColor` (`ZenveraColor.warning`, `ZenveraColor.primaryColor`). That points to the `instance` path going away, so this dialog would probably stop compiling or become the odd one out.

I'll make the class extend `Hilt_NotificationNeverAskAgainDialog`, which is the same explicit-base form the activity uses. Because the generated class still derives from `DialogFragment`, the dialog lifecycle and `onCreateDialog` should stay as they are. I'll set the negative button colour from `ZenveraColor.warning.toArgb()`, so the displayed colour should not change. A test or manual check should confirm that the dialog still opens after injection and that the negative button is tinted with the warning colour.